Page analytics can become mismatched. BaseActivity2 recomputes the running activity name separately in onResume and onPause, so a page end may be reported under a different name than its page start. Every page end should carry exactly the name its matching start used.

Right now onResume calls UmengUtil.onPageStart with getRunningActivityName(), and onPause calls UmengUtil.onPageEnd with a second call to getRunningActivityName(). The comment says each start is paired with an end in onPause, but nothing guarantees both calls return the same value. If the "running" activity changes between resume and pause, for example because another activity is coming to the foreground during the transition, the end event gets a different name. The analytics then see an unclosed page and a stray end.

I'll add a private nullable pageName field. onResume sets it once and passes it to onPageStart, and onPause reuses it for onPageEnd, so the pair always matches. Calling getRunningActivityName() only once is the simplest way to keep them in step. The field is nullable because it is empty before the first resume. The UmengUtil signatures probably need a look to confirm they accept a nullable String. A test should check that onPageEnd gets the same name as onPageStart even when getRunningActivityName() would return something else at pause time.